The Robolectric tests still carry short tags like "O1", "O2", "O4", "Q1", "N2" and "N3" at the start of their KDoc and inline comments. These tags mean nothing to anyone reading the tests now. They look like references to some outside checklist that no one can look up. Please remove them so each comment just says in plain words what the test or step checks. The tests themselves should not change. The comments should stand alone, and a reader should not wonder what the codes point to or need to keep them in sync with anything.

In AnalyticsScreenTest, the class KDoc opens with "O1, O2 … O3", which labels parts of the description. Inside withTheGatesOffNoSdkGetsTheScreensEventsAndWithAdjustOnTheStartSetsItUpAndPassesItTheLink, the inline comments begin with "O1", "O2:" and "O4:". The purchase test has an "O2:" before the GA4 e-commerce check. Other test classes use the same habit: the deeplink/Braze test KDoc has "Q1" and "N3", and NotificationCenterTest's KDoc starts with "N2:". The labels do not help a reader. They are not used anywhere in the code, and the sentences after them already say what is being checked.

My plan is to drop each tag and keep the sentence as it is. I will only reword where the tag was doing grammatical work. "O1 gates off:" becomes "the gates off:" so it still reads as a phrase. In the class KDoc, "O1, O2 the legacy fan-out…" becomes "The legacy fan-out … and the purchase's recommendation event", adding an "and" to join the parts the tags used to separate. I could replace the tags with longer headings or links to a spec, but that would just bring back the same dependency on something outside the code. I could also cut the comments entirely, but they carry real information, such as that the GA4 tracker is not gated, or that Adjust gets the production token. Keeping the prose and removing only the labels is the smallest useful change.

These are comment-only edits, so assertions, waits, config copies and intents stay exactly as they are. I need to watch that I don't change the meaning of a comment by accident. For example, "neither Firebase (collection turned off), Braze nor Adjust" should stay word for word. I also want to leave lowercase inline comments lowercase after their tags go, so they match the surrounding style. The other test files get the same treatment. I should also grep the test sources for any remaining tag patterns, like a capital letter and a digit followed by a colon at the start of a comment, so I don't leave any behind.

No new test is needed, since behaviour does not change. The existing Robolectric suites should still compile and pass unchanged. That confirms I only touched comments and KDoc, and did not break a string or a line by mistake.